Several tests in the command-families test class each carry their own hand-written polling loop: one that idles until the agent posts a notification, and one that idles until a message comes back from the agent. The copies drift. The store-install test waits for any message at all rather than for the InstallApplication result specifically, so it has to re-check the command header itself. I'd like these tests to wait for notifications and for a command's result the same way the plain send-and-wait path already does. That keeps each test focused on what it asserts, not on how it waits.

Right now `run(type, payload)` sends the command and then loops up to 120 times, calling `idle()` and `server.nextMessage(0)` until it gets the result for that command type, or returns null. Two tests don't fit that shape because something has to happen between sending and waiting. The store-page install test sends InstallApplication, waits for a notification, then installs the package and broadcasts ACTION_PACKAGE_ADDED, and only then waits for the result. The ActiveSync password test waits for a notification and opens its content intent.

Each of these repeats the same pieces inline. To get notifications, it fetches the NotificationManager, idles up to 120 times while `shadowOf(notifications).getAllNotifications()` is empty, and reads the list back. The install test also has its own result loop. That loop stops at the first non-null message of any kind, which is why it then asserts that the message contains `<command id="42" type="InstallApplication"`.

The cleanest fix follows the code's existing shape. I'll split the waiting half of `run` into its own method that takes the command type, and have `run` call `send` and then that method. That way the type matching stays in one place, and the install test can call the waiting half after its broadcast. I'll also pull the notification wait into a second method that returns the posted list. Both tests then read their first notification's `contentIntent` from it.

I prefer this to tightening the install test's inline loop, because it would keep duplicating whatever `run` does with the message. Since the shared wait already selects by type, the test's header assertion is probably redundant, so I'll drop it. That also drops the check on id 42. I'm fine with that: the test is about the install being reported as Success, and it still asserts that `<result>Success</result>` is present and the result is non-null.

Behaviour stays bounded as before. The notification wait still gives up after 120 idles and returns whatever list there is, possibly empty, so `assertEquals(1, posted.size())` still catches a missing notification. The result wait still returns null on timeout, and `assertNotNull` reports it. One thing to check is that skipping non-matching messages can't hide something the install test relied on seeing; I think that's fine, since the test only cares about the InstallApplication result.

Other test files use the same idle-and-poll pattern. The Kotlin ManagedApplicationsTest has identical 80-iteration loops for notifications and for the uninstall status receiver, which can fold into a general condition-based wait there. No production code is affected. The tests should still pin down what they did before: exactly one notification pointing at the store URL, a Success result after the package-added broadcast, and the password page prefilled with the email.